The crash-reporting calls in DispatchRunnable2 do not match how the rest of the code is moving. They pass the class first and the throwable second, and CrashShieldHandler is never imported. Every guarded failure should reach the shared crash shield the same way the other dispatchers now report theirs.

DispatchRunnable2 has two guarded blocks: the AppEventQueue flush scheduling and the BillingClientWrapper SKU query. Each one catches Throwable and calls CrashShieldHandler.handleThrowable with the owning class first and the exception second. The name is not imported from com.facebook.internal.instrument.crashshield, so it is probably unresolved or bound to something else. The sibling files are being moved to CrashShieldHandler with the throwable-first order handleThrowable(e, owner). Keeping the old order here would put this file out of step with them and likely fail to compile.

I will add the import and swap the arguments in both catch blocks, so that the throwable comes first and the owning class second. The control flow stays exactly as it is. Any remaining call sites in files I have not looked at still need a check for the same order. A test should force each guarded block to throw and check that the handler receives that throwable along with the matching owner class.